The master-side LanguageVariant DAO helper calls the database layer through single-letter methods: `RoomSQLiteQuery.b`, the overloaded `_stmt.a`, `db.f`, `DBUtil.a`, `CursorUtil.b` and `_stmt.c`. It is unclear what these stand for, and they probably do not resolve against the Room API the project builds with. Both queries, the list lookup and the single-row lookup by country code, should use Room's named query, bind, cursor and release calls. The results must not change: rows, null handling and argument order stay as they are. This matters because the class has to build and run, and people need to be able to read it.

The class has two query methods. Both build a `RoomSQLiteQuery` and bind `accountPersonUid`, widened to long, at every placeholder where it belongs. They then open a cursor, look up each column index once by name, map the rows to `LanguageVariant`, and release the statement in a `finally` block. The first method binds the uid at indices 1 to 3 and returns a list sized from `_cursor.getCount()`. The second binds `countryCode` at index 1 and the uid at indices 2 to 4. It returns the first row, or null when the cursor is empty. The logic is fine. The problem is that every call into the database layer goes through an opaque one-letter name.

Those names are more than ugly. They probably don't exist on the `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil` and `CursorUtil` classes this module compiles against, so the helper either fails to build or breaks at link time. The overloaded `a` also hides intent. `a(int)` binds null, `a(int, long)` binds a long, and `a(int, String)` binds a string, and you can only tell them apart by the argument types. I'll map each call to the real API: `acquire` for creating the query, `bindLong`, `bindNull` and `bindString` for the three bind overloads, `assertNotSuspendingTransaction` for the database check, `DBUtil.query` for opening the cursor, `CursorUtil.getColumnIndexOrThrow` for the index lookups, and `release` for the statement. Argument lists and the order of calls stay exactly as they are.

One alternative is to keep the letters and add thin adapter methods with those names that forward to Room. That would keep the confusing overload of `a`, and it would mean keeping a lookup table that nobody can check against the library. Calling the named API directly is clearer, and the compiler verifies every call. I'm also not touching the SQL strings, the comments on argument order, or the mapping code.

I need to keep a few details intact. When `countryCode` is null it must still go through `bindNull` and not `bindString`, or the call throws. `release()` has to stay in the `finally` after `_cursor.close()`, so the pooled statement goes back even when mapping throws. `getColumnIndexOrThrow` fails loudly if a column is missing, which is the right behaviour for a `SELECT *` mapped to a fixed entity. The transaction check before the query keeps its position.

The matching local-side LanguageVariant helper has the same calls and gets the same treatment. So do the Language DAO helpers, master and local. Those two also rename their method from `findSyncableLanguages`, so I need to check every caller of that name and update it. Other DAO helpers in the project probably use the same short names, and they need a look too. A project-wide search for calls like `RoomSQLiteQuery.b(` and `CursorUtil.b(` should find them.

A test should run both methods against an in-memory database. Uid 0 should return all rows. A nonzero uid should exclude rows whose `langVariantLastChangedBy` equals it. The single-row lookup should be tried with a matching country code, a non-matching one and a null one, and an empty result should come back as null, not an exception. The list method should return an empty list when nothing matches. A test that makes the helper throw during mapping could also confirm the statement is still released, if the pool makes that observable.